The survey cell serializer writes through the library's CompositeEncoder directly. The other survey serializers are moving to the project's own composite encoder. This one should do the same, so that every survey model is encoded through one consistent encoder path and field writing behaves alike across them.

At present SurveyCellSerializer.serialize calls encoder.beginStructure(descriptor) and stores the result as the kotlinx CompositeEncoder. Each element is then written only when compositeEncoder.v(descriptor) is true or the field is non-null, as with cellId at index 0. The sibling serializers SurveySiteSerializer and SurveySerializer are switching to zk.CompositeEncoder, constructed around the structure encoder that beginStructure returns. I'm doing the same here so the cell path doesn't diverge. Because the local variable keeps its name, I only swap the import and wrap the beginStructure result. The calls to v, encodeNullableSerializableElement and the rest keep working, provided zk.CompositeEncoder exposes the same method names.

That depends on the wrapper forwarding v and the element encoders, and probably endStructure too. I still need to check this in zk.CompositeEncoder. The deserialize side is left on kotlinx's CompositeDecoder. A test should round-trip a SurveyCell, once with all fields set and once with nulls. It should confirm that null fields are omitted unless v asks for defaults, and that decoding returns equal values.